Several screens still call the old core utility helpers for toasts, building flutter page URLs, and appending or parsing query parameters. In this file they are ToastUtils, AppUrlHelper and UrlParamUtils. The core library now groups these jobs under consolidated helpers, and the old names are on their way out. Callers should move over so the app depends on one set of utilities. The share popup's debug toast and its "变更历史" entry must behave exactly as they do today.

PopWindowHelper uses three of the old helpers. When a mini-program share bean is missing its title, image, description, appId or pagePath, it shows a debug-only toast through ToastUtils. It also builds the change-history action by running RouteUrls.CHANGE_HISTORY through AppUrlHelper.getUrl, wrapping that in Uri.encode, putting it under "flutter_url", and appending it to RouteUrls.FLUTTER_PAGE with UrlParamUtils.appendParams. The comment there explains why the encoding is needed: the page's own '?', '&' and '=' have to stay inside the flutter_url value. Other screens such as AuthorizeHouseStartActivity, SelectStyleActivity and MineAdapter are moving to ToastUtil2, UrlUtil and StringUtil2, so this file should follow and not keep the old classes alive.

The swap is one-for-one: ToastUtil2.toast, UrlUtil.formatUrl and StringUtil2.appendParams. I keep the explicit Uri.encode around formatUrl rather than switching to UrlUtil.encodeUrl, because I want the shape of this call site to stay obvious. formatUrl trims and turns null into an empty string, so the only change in the value is trimming, which a constant route won't notice. I still need to check that StringUtil2.appendParams does not encode values a second time; if it did, flutter_url would come out double-encoded. A test should confirm that the change-history schema carries a single-encoded flutter_url that decodes back to CHANGE_HISTORY.